The context parameter on CCChargeInter's constructor, GetInstance and SetContext is named paramContext, which is clumsy and reads as an unclear leftover. Rename it to a short, conventional name so these entry points are easier to read and maintain, with no change in behavior.

Three places in CCChargeInter take a Context named paramContext and store it in the static mCtx: the private constructor, the static GetInstance, and SetContext. GetInstance builds the singleton mExtendCharge only when it is null, and it always overwrites mCtx with the latest context. The name paramContext tells the reader nothing, and the rest of the class already uses the short field name mCtx. I am renaming the parameter to ctx, which matches that field and is a common Android convention.

This is a purely local rename of parameter names. Java callers pass arguments by position, so nothing outside these methods needs to change. The signatures, the lazy singleton creation and the reassignment of mCtx all stay exactly as they are. No new test is needed. Existing callers should still compile, and GetInstance should still return the same instance while updating mCtx to the context it was given.